When an NFS host is set up as read-only, connecting still fails with a "write file" error if the target file lacks extend or modify rights. A read-only mount never writes, so only lookup and read rights should be required. Missing write rights should not block the connection.

Right now, after resolving the path and calling nfsHost.lookup on nfs1, the task checks rights in order. It first requires canLookup and canRead and throws a ConnectException with the read_file string if either is missing. It then requires canExtend and canModify and throws with write_file if either is missing. The second check runs whatever the host's configuration is, so a read-only host whose file is readable but not writable gets rejected. I want the write check to apply only when the host is not read-only, which means gating it on nfsHost.readOnly.

The ordering stays as it is: read rights are checked first, so a file lacking both read and write still reports read_file. I'll update the comment to say so. The readOnly field on the host probably has to be added or exposed elsewhere and filled in from the connection settings, and that still needs a look. Tests should pin three cases. A read-only host with a readable, unwritable file connects. A writable host with the same file still reports write_file. A read-only host with an unreadable file still reports read_file.